The unconfirmed-items notification in TalriNiaActivity is built through our own NotificationSupport wrapper, and AlarmReceiver also relies on a separate in-house NotificationCompat class. We want notification building to use the standard AndroidX NotificationCompat library instead, so these notifications behave like any other Android notification and we stop keeping custom notification helpers alive. What users see should stay the same.

Right now buildUnconfirmedNotification creates a NotificationSupport.Builder on the "talrinia_unconfirmed" channel. It sets the title with setTitle, the body with setText, and a NotificationSupport.BigTextStyle, along with setAutoCancel(false), setOnlyAlertOnce(true) and the ic_stat small icon. I want to move this onto androidx.core.app.NotificationCompat.Builder. Its API is close enough that the swap is mechanical: setTitle becomes setContentTitle, setText becomes setContentText, and the big-text style comes from NotificationCompat.BigTextStyle. The channel id, auto-cancel, only-alert-once, small icon, and the singular versus plural text choice all stay as they are. The method's comment says the channel id has to match buildNotificationChannel, and that still holds. I'm replacing the wrapper outright rather than rebuilding it on top of AndroidX, because a thin shim adds nothing.

AlarmReceiver imports remoteinput.NotificationCompat, which should point at the AndroidX class too. Whatever that file calls on it needs checking against the AndroidX API. Once nothing else uses NotificationSupport or the remoteinput class, I can probably delete them, but I need to search the project first. A test should build the notification for a count of one and for a larger count. It should assert the content title, the content text in both its singular and plural forms, the big text, the channel id, and that the notification is neither auto-cancelling nor alerting more than once.